The music coroutine class mixes five unrelated jobs. Kinds 0, 1, 3 and 4 are generic UI work: press interactions, an offset animation and a scroll animation. They sit next to the two jobs that actually belong to music and the cockpit: loading local track metadata and the once-a-second vehicle cockpit session check. The remaining bodies also call helpers whose names say nothing about what they do. The class should hold only the metadata and cockpit bodies, and those bodies should read as ordinary coroutine code, with the same behaviour as today.

Today `MusicCoroutine` switches on `kind` in both `create` and `invokeSuspend`. Kind 0 walks ancestor nodes, may delay, then emits a press. Kind 1 runs an animatable toward `longArg`. Kind 3 drives a scroll with the scope that `create` stashes in `saved`. Kind 4 releases the previous press and emits a new one. Kind 2 opens a track with a `MediaMetadataRetriever`-style reader, caches the metadata under `service.cacheLock`, and hands a `MetadataDeliveryBlock` to another dispatcher. Kind 5 loops forever: it locks a mutex, reads `VehicleCockpitSocketService.activeSession`, unlocks, logs a changed target, and pauses for 1000 ms. Two extra constructors exist only for kinds 0, 1, 3 and 4.

The problem is cohesion and legibility, not a bug. The UI kinds have nothing to do with music, so I'll move them out to their own holder and leave a doc comment on `create` pointing there. With them gone, the `(first, number, second, completion, variant)` and `(node, spec, target, completion)` constructors have no callers here and can go too. The only place `create` stored its `value` into `saved` was kind 3, so nothing here sets it that way anymore. Kind 2 still reads `saved` as the service. Callers that built kinds 0, 1, 3 or 4 through this class still need a look to make sure they point at the new holder.

For the bodies I keep, I want the calls to say what they do. The path resolver becomes `StreamAccessResolver.resolve`, and its result field is `value`. The unknown-ordinal throw becomes `NoWhenBranchMatchedException`, which still lands on the failure path because every Throwable there is captured as an outcome. The mutex calls become `lock(null, this)` and `unlock(null)`. The delivery dispatcher becomes `Dispatchers.Main`, which is probably what the old field resolved to; I'll confirm before relying on it. The suspension points stay in the state-machine form, because the labels, `saved` and `payload` bookkeeping depend on getting `COROUTINE_SUSPENDED` back. So I'll add small private `delay` and `withContext` wrappers that take the continuation last and start a suspend lambda with `startCoroutineUninterceptedOrReturn`. Rewriting the whole class as plain suspend functions would be cleaner, but it would touch every label and is a larger change than this cleanup needs.

The base class's `invokeSuspend` takes a `Result`. I'll override that signature and forward its raw value to the existing body, which keeps its own name under `@JvmName("invokeSuspendRaw")` so the two JVM signatures don't clash. `invoke` still passes `dj6.a` into the raw version. `create` now types its return as `da1<Unit>` instead of `da1<dj6>`. I need to check that callers casting the result don't expect the old type.

Several edge cases must hold. In kind 5, `unlock` must still run when reading `activeSession` throws, and the target must still be logged only when it changes. In kind 2, the release of the reader must still always be reached, the cache put must stay under the lock, and delivery must happen only after caching. Kind 2's resume path and kind 5's label 2 must keep their current flow once `delay` and `withContext` return either a value or the suspended marker.

Tests should pin these down. For kind 2, a file path and a content URI should each populate `trackCache`, and delivery should run on Main with the token from `longArg`. A missing source should produce the failure outcome with the `trackId`/`path`/`contentUri` message. For kind 5, the mutex should be free after each pass, including when the session read throws. A repeated identical target should log once, and the loop should wait 1000 ms between passes.